A zombie that is set on fire, put out and then set on fire again should play its ignite sound on the first tick of every new burn. Today that cue does not fire reliably, so repeated burns can go silent and the audio no longer matches what players see.

In ZombiePursuitEvents, tickBurning sets PHASE_KEY to BURNING and also sets WAS_BURNING_KEY to true on every burning tick. The ignite sound probably depends on WAS_BURNING_KEY being false when a burn starts, so the flag marks the switch into burning. If tickBurning raises the flag before that switch is checked, the first tick of a burn already reads "was burning" and the sound is skipped. The rewriting on every tick may also hide a flag that is never cleared when the fire goes out. I will drop the write from tickBurning and leave the flag to the code that handles the ignite switch. I still need to check that this code sets the flag after playing the sound and clears it when the zombie stops burning.

The test should cover the full cycle more than once. It spawns a zombie and runs one tick. Then it repeats three times: set five seconds of fire, tick once, and assert the ZOMBIE_IGNITE count rose by exactly one. Next it runs twenty ticks, calls m_20095_, whose name is unclear but is probably what puts the fire out, and runs two more ticks. Asserting "exactly one" also catches a sound that plays more than once on the first tick of a burn.